Garbage-type handling in the cleaner's list adapter and clean task depends on hard-coded enum positions: 8, 7, 4, 0 and 3. If the GarbageType enum is ever reordered or extended, the wrong icons appear, APK thumbnails break, and the cleaner can delete the wrong kind of item. The types should be matched by identity so the code stays correct when the enum changes.

Right now ExpandableGarbageAdapter picks the group icon by comparing item.type with the literals 8, 7 and 4. A comment says item.type holds the GarbageType ordinal of the group. For a child row it checks whether getGarbagetype().ordinal() equals 4 to decide between a file thumbnail and AppUtils.showAppIcon. GarbageCleanTask switches on ordinal() with cases 0, 7, 4, 8 and 3. These numbers only work for the current enum order, and the comments have to explain what each one means. I'll compare against the named constants: TYPE_APP_CACHE_IN_SYSTEM, TYPE_REMAIN_DATA, TYPE_APK, TYPE_CACHE and TYPE_MEMORY.

Because item.type is an int, the group header still compares it with GarbageType.X.ordinal(). That is still tied to ordinals where item.type gets set, but that code and this check now move together if the enum order changes. Changing item.type to the enum type itself would touch wherever groups are built, and that still needs a look. The child check and the clean task can compare and switch on the enum directly, so their comments explaining the ordinals go away. A test should confirm that each type keeps its icon, its thumbnail path and its delete behaviour, and that changing the enum order doesn't affect any of them.